Some names in the database handler class are inconsistent and easy to misread. In the loop that writes player statistics back to the table, the local variable for each player is spelled "thPlayer". The two score parameters of updateScoreForMatchNo use mismatched casing ("updateSCOREhome" and "updateScoreguest"). The tournament insert method also stores its result in a temporary that it only returns. I want these names made consistent and readable, with no change in behaviour, so that the class is easier to maintain and review.

The statistics loop walks thePlayerHashMap and, for each entry, builds a ContentValues with the match-played, win, loss, draw, total-goal, goal-difference and point columns. It then updates the row whose player name and tournament id match. The per-player local is called thPlayer, which looks like a typo for thePlayer. The match-score update takes MatchNo plus two goal values named updateSCOREhome and updateScoreguest, whose casing follows no pattern and makes the two look unrelated. The tournament insert assigns the result of db.insert to a local key and returns it on the next line. That is harmless, but it adds nothing the existing comment about the returned _id and -1 does not already say.

None of this is a bug. The need is readability. I'll rename thPlayer to thePlayer at every use inside the loop body. I'll rename the score parameters to updateScoreHome and updateScoreGuest, matching the home and guest goal columns they feed. In the insert method I'll return db.insert directly and drop the temporary, leaving the comment in place since it still describes the return value. I'm keeping MatchNo as it is, even though it starts with a capital, because the request is limited to the score parameters.

Java parameter names are not part of the method signature, so callers of updateScoreForMatchNo need no changes. Still, any callers that pass named arguments or reflect on names probably don't exist here; a quick search for references is worthwhile anyway. The renamed local is scoped to the loop body, so nothing outside it can be affected. I have to make sure every use of the old names is replaced, or the class will not compile. The update's where-clause and arguments, including mentry.getKey() and get_TournamentTag(), stay exactly as they are.

Behaviour is unchanged, so existing tests should pass as they are. If there are tests, they should confirm three things. Updating the score for a match number writes the home and guest goals to the right columns and not swapped. The statistics write-back still updates each player's row for the current tournament. Inserting a tournament still returns the new id, or -1 on failure.